ThemeHelper no longer builds against the current application, network-client and feature-gate APIs. Across the project, the application singleton, the shared HTTP client holder and the network client class have been renamed or reshaped, and other classes have already moved over. ThemeHelper still refers to the old names, so the module fails to compile. Theme downloads, theme file lookup, the network model loader and the theme analytics events all live in this class. It needs to use the current APIs and keep its behaviour: the same directories under the app's files dir, the same loader for type 24, and logging gated as before.

ThemeHelper reaches into several shared singletons. The theme event loggers (logThemeEvent, logThemeIdEvent, logThemeEventAlways, logThemeIdEventWithExtras, logThemeIdEventChecked, logThemeIdEventGuarded) only build and dispatch their payload when ThemeUIApplication.isValidUser() returns true, some of them also requiring isStoredThemeId. downloadThemeFile takes its client from ClientHolder.client. Both it and getThemeFile build a per-theme directory from ThemeUIApplication.instance.getFilesDir() and the theme id, and call mkdirs if it is missing. buildModelLoader's case 24 wraps a NetworkClient(this, 17) in a NetworkLoader.

Those references point at names the rest of the codebase has moved away from. Other callers already use ThemeUIApplication.appContext for the context (the calendar widget, the guider dialog, the DIY icon page, the widget init task). AppStartPage already branches on ThemeUIApplication.isFeatureEnabled(). The network client type is now NetworkManager in the manager package, and the holder exposes its shared instance as DEFAULT_CLIENT. ThemeHelper is simply stale against these, which is why the build breaks here.

The fix is to point each reference at its current counterpart. I swap the client import to manager.NetworkManager and type the local in downloadThemeFile accordingly. I read ClientHolder.DEFAULT_CLIENT, replace every ThemeUIApplication.instance with appContext, and replace isValidUser() with isFeatureEnabled() in all six logging guards. I could leave a compatibility accessor on the application class that forwards the old names. That would hide the drift, though, and leave two spellings for the same thing. Since the other classes are being updated directly, ThemeHelper should be too. The directory logic, the isStoredThemeId checks and the event payloads stay exactly as they are.

The part I need to look at carefully is the loader construction. The old client took the helper plus an integer, 17, and the new NetworkManager constructor as used here takes only the helper. I need to confirm in NetworkManager that this one-argument form gives the same behaviour the 17 used to select. The value probably chose a callback or variant inside the client, and I don't want case 24 to quietly start using a different one. I also want to confirm that isFeatureEnabled means the same thing for analytics gating as isValidUser did. AppStartPage using it for a similar decision suggests so, but it is worth a look. Finally, appContext has to be set before any of these static helpers can run, as instance was.

Beyond this class, anything else still importing client.NetworkClient or reading ClientHolder.client, ThemeUIApplication.instance or isValidUser() will fail in the same way. I should search the project for leftovers, including the other NetworkClient call sites that may pass different integers, and update them together so the build goes green as a whole.

For tests, compiling the module is the first check. Beyond that, I want a test that getThemeFile and downloadThemeFile create the theme-id directory under the application files dir when it is absent and reuse it when present. Another should check that buildModelLoader returns a NetworkLoader for type 24 and the URI descriptor loader for 28. A third should cover the logging methods: with the feature gate off nothing is dispatched, with it on the events fire, and the id-based variants still need isStoredThemeId to be true.